MiniProgressBarHelper, the controller for the small play button and progress strip, still looks up its views through the ResourceIds4 indirection table. The EngineController task hook it calls is also named differently from what the controller exposes now. The rest of the editor is moving to the module's own generated R resources, and this class needs to follow so it compiles and resolves the same views as the dialogs and operation views around it. Play/pause and progress touch behaviour should stay as it is.

Today the constructor finds four views through ResourceIds4.ResId: v_fake_touch_play, iv_play, small_progress_view and sptv_fake_touch_progress. Two later paths look up iv_play again. One is in the playing-state callback, which does it only when playButton is still null. The other is in the method that takes the activity from fakeTouchView's context and refreshes playButton on each call. The class also registers its project listeners by passing a KitTask to the engine controller through addTask. Other classes in this set move from the ResourceIds4 constants to R.id, R.layout, R.style and so on. Keeping this one on the old table would leave it pointing at an indirection that is going away, and probably would not compile.

The fix is to swap every ResourceIds4.ResId reference for the R.id entry with the same name. That keeps all four view names. I will not cache the ids in a local table. Using R directly matches how the dialogs around it now do it. The controller call should become onTaskAdded, but the KitTask body stays the same. That covers executeWithProject, its handling of a null project, and the unregistering in execute(). I still need to check that onTaskAdded on EngineController takes a KitTask and queues it the same way, and that the file imports the module's R class.

The null checks must stay: the button can be missing when the object is built, and the later lookups depend on that. A test should check that the constructor binds the same four views, that the play button is found again when it was null, and that the engine task still registers and unregisters listeners with the project.